In CacheIndex, callers that hold a Map whose values are not Strings can't pass it to computeDelta. The class also offers no way to bump its version from outside: no call that moves it on while combining a value with a weight, and none that moves it on and returns it. Callers elsewhere need both.

Today computeDelta takes its tally and thresholds as Map<String, String>, and it returns a fixed 23502 without reading either map. Requiring String values therefore buys nothing. It only turns away callers whose maps hold other value types. Widening both parameters to Map<String, ?> accepts any such map and keeps existing callers compiling. Making the method generic would do the same job with more noise, and ? fits because the method never writes into the maps. ConfigHolder.computeScore and SessionConfig.scoreRatio are loosened the same way, so this keeps them consistent.

For the version counter, getRevision returns version but nothing advances it. I'll add put(value, weight), which increments version and returns value times weight, and rebuild(), which increments and returns the new version. A test should pin down that each call moves version by exactly one, that rebuild's return equals the following getRevision, and that put's product is unaffected by the counter.